The post detail screen leaks its socket subscriptions. It subscribes to the shared chat socket for connection, new-comment and reply events, and it never unsubscribes. Each time a user opens and leaves a post, the old handlers stay attached and keep firing. This can crash the app when a handler touches an adapter that was never set up. It also lets replies meant for one comment thread show up under a different comment. The screen should stop listening once it closes and should only show replies that belong to the comment being viewed.

Right now onCreate attaches anonymous Emitter.Listener instances to ActivityChatList.socket for "socket-connected" and "postComments". A reply handler, replySocketListener, is also registered for "onReplyToComment". The socket is a static shared instance that outlives this activity, and nothing ever calls off for these events. Every visit to a post therefore adds another live listener holding a reference to a dead activity and its commentList. The postComments handler calls commentListAdapter.notifyDataSetChanged() on the UI thread without a check. If the adapter is still null, that probably throws.

The fix is to keep references to the listeners so I can detach exactly those instances. I'll store the two anonymous listeners in fields, socketConnectedListener and postCommentsListener, next to replySocketListener. Then in onDestroy I'll call socket.off for each event with its own listener, guarded by a null check on both the socket and the listener, before calling super.onDestroy(). I could call off(event) with no listener, but that would also remove handlers that other screens, such as the chat list, may have attached to the same shared socket. Passing the specific instance keeps the cleanup limited to this activity. I'll also wrap the notifyDataSetChanged call in a null check so a late event before the adapter exists doesn't crash.

The reply handler currently accepts any incoming reply and takes parent_comment_id from the payload without comparing it to anything. I'll return early when parent_comment_id doesn't equal post_comment_id, the comment whose replies are open. optString returns an empty string rather than null, so the equals call is safe. If post_comment_id could be null, though, the comparison simply rejects the reply, which seems acceptable. I still need to confirm that the reply listener is really registered under "onReplyToComment", because off with the wrong event name would silently do nothing.

A test should open and close the screen several times, then emit a postComments event and check that only one handler runs and nothing crashes. It should also emit a reply with a mismatched parent_comment_id and check that the list is not changed.